The fundamental-data views (series rows, detail renderer, row builder, ownership renderer and others) fetch values by index through helpers from the ir.tapsell.plus package, with unclear names such as r60.J1, i60.F, i60.x and k60.G. These look like plain list utilities, but nothing in the code says so. That makes the views hard to read and ties them to an unrelated third-party package. The code should use the standard Kotlin collection utilities for these list operations, with no change in behavior. A missing index or a short list must still yield an empty or null result, never a crash.

In this file each per-period lookup goes through r60.J1(list, index). That covers the column name for the subtitle, the period name fed to the four-digit regex, the margin shown in the badge, and the year-over-year ratio. The code around each call treats the result as possibly null. The subtitle and period text fall back to "" when the name is null, and the yoy branch leaves the change null unless the entry is present. So J1 behaves like a bounds-checked get that returns null. That matches Kotlin's getOrNull on a List exactly, and CollectionsKt.getOrNull is the real name for it.

The problem is readability and coupling, not logic. A reader has to guess what J1 does, and the import ties the class to a package that has nothing to do with collections. The same cryptic helpers show up in the sibling renderers too. There i60.F sits after a negative-index check in an indexed loop, so it is throwIndexOverflow. k60.G(result, 10) sizes an ArrayList, so it is collectionSizeOrDefault. i60.x builds a list from an array, so it is listOf. I'd rather swap all of them for the kotlin.collections equivalents in one consistent pass. Wrapping them in local helpers would just add another layer of indirection.

I have to keep the null handling exact. The yoy check still needs the map, the list and the entry all non-null before it subtracts 1. getOrNull returns a nullable value, so the assignment to the Double yoy stays valid. The margin passed to formatDecimal may be null, just as before. Once every J1 call site in a file is gone, its r60 import goes too. I still need to check that no other file keeps a stray reference to these helpers. If r60 is used for anything else, the import has to stay.

A test should pin down the edge cases. An index past the end of namesValue should give an empty subtitle suffix and an empty period text. A missing yoy map, a missing key, or a null entry should leave yoyChange null. A stored 1.08 should still give 0.08. A short margins list should give a null margin passed to formatDecimal, not an exception.